When the floating tax bubble is placed at the bottom right, dragging it does not track the finger: it probably drifts in the opposite direction. Users who pick that corner should be able to hold the bubble and move it wherever they want, just like in the other placements. Otherwise repositioning the widget is confusing or impossible.

The bubble's window position comes from WindowManager.LayoutParams x and y. With the "RightDown" placement, the gravity is probably right and bottom, so the window manager reads x and y as offsets from the right and bottom edges. The drag handler most likely adds the raw finger delta to x and y whatever the gravity is. Moving the finger right and down then grows those offsets, and the bubble slides left and up, away from the finger. I would rather flip the sign of the delta on each axis whose gravity is right or bottom than force a top-left gravity. Switching gravity would change what the stored placement means and would need the offsets converted using the screen size. Left and top placements must keep adding the delta as they do now. A mixed corner flips only one axis. The 300 ms hold before dragging starts must stay as it is.

The test enables key_widget, sets the place to RightDown, allows overlays and makes the widget visible the way TaxService does. It presses at (100, 100), waits 350 ms and moves to (130, 140). It then asserts that params.x is -30 and params.y is -40, so the offsets from the right and bottom edges shrink by the distance the finger moved.